The payments screen needs a sheet that breaks down what is payable: a title, then each payable item's title with the amount due, with failed-delivery items shown in red. The shared UI helper class has no entry point for it, so the screen cannot show the breakdown.

Today `UiUtils` holds the theme accessors, `renderPainterImage`, `withAlpha` and small analytics helpers such as `logListViewToggle`, but nothing for the payable breakdown. The sheet itself, `PayableItemsSheet` in `app.payment.ui`, is a composable taking a title, a list of `PayableItemDomainModel` and an optional `Modifier`. I want a static helper here that forwards to it, and I want the class comment to list the new helper with the others.

The composable's lowered form takes the composer, the `changed` flags and a defaults bitmask. Modifier is the third parameter, so its default bit is 4. When the caller passes null, I set that bit so the composable falls back to its own `Modifier` default. I could substitute `Modifier.Companion` myself, but that would copy the default into a second place. Otherwise I cast the object to `Modifier` and pass 0.

An empty item list should render only the title. A test should check three things: a null modifier does not throw, each item's title and `totalPayable` appear in order, and a failed-delivery item's title is red.